The week grid's content canvas still reads the old schedule model. It expects cells keyed by a time key, entries with a title and a detail, day columns with a week label, and rows with a label. The grid now shows one row per user, and each cell holds that user's morning or afternoon entries, matched by username. Until the canvas reads the reworked model, cards cannot be placed on the right user's row, and their text and search highlighting break. Drawing should otherwise look and behave exactly as it does today.

The canvas currently does four things with the model. It tints weekend columns by checking each day column's weekLabel for "六" or "日". It skips a cell when getTimeKey() is empty or getCourseEntries() is null or empty. It builds the wrapped card title by joining each entry's title and detail, with line breaks stripped. It picks the card's row by comparing each vertical grid row's label with the cell's time key. The same entry list also drives the search-key highlight and the "共有N项" count label.

The model has been reworked around users. ScheduleItem now exposes getCourses() and getUsername(), and its class comment says a cell is one user's row for one half-day, with the morning on the left half and the afternoon on the right. Every reference in this canvas to the old accessors and fields has to move to the new names. Otherwise the file no longer matches the model, and row matching keys on the wrong concept. The mapping is direct. getTimeKey becomes getUsername and getCourseEntries becomes getCourses. On each entry, title becomes time and detail becomes content. On day columns, weekLabel becomes weekText, and on rows, label becomes username. The row type is probably TimeRow, which the new WeekView imports, but I should check that the vertical grid list really holds that type with a username field.

I am deliberately making this a pure rename and not reshaping the drawing logic. ScheduleItem now offers rowCount(), which would replace the repeated getCourses().size() calls and absorb the null check. That is tempting, but it is a refactor beyond what is needed, and keeping the explicit null-and-size guards keeps the early returns identical. Likewise I leave the lookup loop as it is. It keeps the last matching row and falls back to row 0 when nothing matches, and the comments only need their wording changed from "time key" to "username".

Some existing behaviors carry over unchanged, and I want to be clear about them. The title builder dereferences content without a null check, so an entry with null content will throw. The comment already states that every entry must have non-null content, and I only update its wording. The key-detection loop for the address band still starts at index 2. Rows with an empty username are still skipped in the lookup. A cell whose username is empty still draws nothing, even when it has entries. I am not changing any of these in this pass.

The rename needs a look beyond this file too. Whatever fills the grid data has to populate username, time, content, weekText and the rows' username field. The other canvases and WeekView's tap handling probably read the same model and need the same rename. The CourseEntry type name itself stays, so the local variable declarations are untouched.

A test should pin down several behaviors. A cell whose username equals a given row's username lands on that row, and an unknown username falls back to row 0. The card text is each entry's time, a space and its content with newlines removed, with entries separated by line breaks. A key found in any entry's content fills the card with the key background color. The count label reads "共有" plus the entry count plus "项" only when there are two or more entries. Columns whose weekText contains "六" or "日" get the weekend tint.